In the HCS021 FRF panel view, the dividers between value fields come out wrong depending on the product model. A divider sometimes shows next to a value layout that is hidden, leaving a stray separator line. This happens on the humidity-only models R and S in particular. Each model should show only the dividers that sit between values it actually displays.

The binding code picks which value layouts to show based on `panel.modelCode`. In the two-value branch it shows `valueLayout2`, hides `valueLayout3` and shows `divider3`, but it never sets `divider4`. In the humidity-only branch for `ProductModel.R` and `ProductModel.S`, it hides `valueLayout2` and `valueLayout3` and sets no divider at all. The dividers therefore keep their layout defaults, or whatever state a recycled view holder left behind. A holder that last showed a three-value panel would still show its dividers when reused for an R or S panel. That is probably where the stray separators come from.

I want each branch to set the visibility of every divider it affects. The two-value branch hides `divider4`, and the humidity-only branch hides both `divider3` and `divider4`. Changing the XML defaults would not fix the recycling case, so the visibility has to be set on every bind. The final branch, for humidity, temperature and illuminance, still needs a check that it explicitly shows both dividers. A test should bind an R or S panel into a holder that was first bound to a three-value panel and confirm that both dividers end up GONE.